Boolean values in the script runtime do not take part in prototype lookup like other values. Their default-value hook returns one property of the boolean prototype instead of the prototype, so other prototype properties cannot be found through a boolean. Booleans should resolve properties and answer property-existence checks through the realm's boolean prototype, consistent with objects and sets.

Right now BooleanValue overrides toPrimitive to return the wrapped Kotlin Boolean. Its getDefaultValue goes to the realm's booleanPrototype() and returns the property stored there under JsSymbols.toStringKey(), so it answers with one specific property and not with the prototype. It also overrides isConfigurable only to call super. The JsValue interface is being reshaped around prototype lookup. It has toNative for the plain Kotlin form and getPrototype, which returns the prototype or null to end the chain. Its default getProperty walks the chain and gives undefined when there is no prototype, and its hasProperty asks the prototype. ScriptObject, the set wrapper and DelegatingRecord are moving to the same hooks, so BooleanValue has to follow.

I rename toPrimitive to toNative and keep it returning value. getDefaultValue becomes getPrototype and returns booleanPrototype() itself, whatever the wrapped value, so the chain can hand off to it. The isConfigurable override becomes a hasProperty override that delegates to super. I still need to check BooleanValue's own getProperty override and any callers of the old names elsewhere. Tests should cover three things: a key held only on the boolean prototype is found from both true and false, hasProperty reports it, and toNative yields a Kotlin Boolean.